The activity code across the app carries leftover clutter: temporaries used only once, values created and then overwritten at once, calls whose results are thrown away, loops that do nothing, and odd forms like unary plus on an index. It is noise that slows review and hides intent. Tidy it without changing what any screen does.

In BuyVouchers, the list setup converts 240dp to pixels into a local named hight. That local is only read once, to set layoutParams.height, so I can pass dip2px(this, 240) straight in. In the item-click handler, adapter.aList.get(+position) uses a unary plus that does nothing to an int. It reads like a typo for some offset, so plain position says what is meant. The same handler reads Product_Id, Product_Name and Price. Their values, the ische reset and the order of the calls stay exactly as they are.

The same kind of cleanup runs through the other activities. A new HashMap that is overwritten right away becomes a direct assignment. Bare getIntent(), getLayoutInflater() and carInfo.size() calls go, along with an unused DisplayMetrics block, a duplicate setOnClickListener, and StringBuilder chains that become plain concatenation. Nothing here should change behaviour. A quick check is enough: selecting a voucher still picks up the right product fields, and the list is still 240dp tall.